Once a route starts on the map screen, GPS fixes still reach the location service and get written to Firestore as the route position. The supervisor's own map, though, can stop hearing them. The listener handed to the service can disappear at any point, and after that the map no longer follows the vehicle. The map should keep receiving location updates for as long as its presenter exists.

Right now startLocationService builds a fresh LocationUpdateListener(this, true) and wraps it straight into the WeakReference it assigns to LocationService.listener. Nothing else keeps that listener alive, so the first garbage collection can clear the reference. After that the presenter never gets fixes, and that depends on timing. I want MapPresenter to own the listener as a private field created once in the constructor, and to pass a weak reference to that field instead. This ties the listener's lifetime to the presenter's. I don't want to turn the service's reference into a strong one. The service apparently holds it weakly on purpose, probably so a dead screen isn't kept around. Restarting the service reuses the same listener, which should be harmless.

The map test needs to force the failure. After the service is running, it calls System.gc, then runFinalization, then gc again, so a listener that isn't owned gets collected. Once the fix lands in the position document, the test waits until presenter.lastGeoPoint equals the fix coordinates (40.439, -3.705). That confirms the map itself heard the fix, not just Firestore.